The singleton that loads each book's questions and keeps answer counters, favourites and the dirty flag is named Settings2. That name says nothing about its job and reads like a preferences holder. It should carry a name that says it holds book data, and every caller should use that name, so the code is easier to follow.

Settings2 is a lazily created singleton, reached through a synchronized getInstance. It loads books, saves a book's items by key, and exposes the dirty and favoritesChanged flags. Its own doc comment already calls it the thing that loads the books' questions and keeps their counters and favourites, so "Settings2" is simply misleading. In show_favorite, a loop walks DisplayUtils.favoriteIds and saves each book whose items are loaded through this singleton. Only the import and that call site need the new name. The loop's logic, including the null checks on book and book.items, stays as it is.

I'm doing a plain rename to BookData and not adding a wrapper or alias. An alias would leave two names for one object. The rename has to reach every user: the screens' onStop saves, the click listeners that set favoritesChanged or call load, motor_item, MotorMenuClickListener, and the Robolectric tests that reset dirty. There is probably no behaviour change, so FilterTest's check that getTargetActivity sets dirty should still pass. A full build will catch any reference I miss.